Several classes, including Locomotief_Price, read the "locomotieven" directory twice: once to get its files and once more, through a separate API, only to check whether it is empty. I want each of them to look at the directory once, with the emptiness check and the loop agreeing.

Right now Locomotief_Price calls dir.listFiles() into contentsOfDirectory and then separately builds dirPath and opens a Files.list stream just to set hasFiles. That is two directory reads for one decision, plus nio imports and a public dirPath field that only serve this check. If the directory changes between the two reads, hasFiles and the array the loop walks over can disagree. I'll derive hasFiles from contentsOfDirectory.length > 0 so the check and the loop use the same listing. I'll drop dirPath and the unused imports, and make the same change in Frame_Decoder, Locomotief_Maintenance, Program_DataBase_Read, Program_Create_PDF and Program_Export, whose check negates this test.

One edge case: listFiles() returns null when the directory is missing or unreadable. Then .length throws a NullPointerException where Files.list would have thrown an IOException. I need to check that the surrounding try blocks catch it in a reasonable way. I also need to confirm that nothing outside reads the public dirPath field before I remove it. A test should cover an empty directory and a populated one.